The pull-to-refresh code in TopicActiveActivity calls the SmartRefreshLayout library through unclear short names. The layout is wired with O(...), the listener type is d_2 with a p2 callback taking a j_2, and the spinner is stopped with h(). Nobody can tell what these calls do without digging. The screen should use the library's readable public API, matching the other activities being updated, and behave exactly as it does today.

Right now TopicActiveActivity imports f.m.a.a.a.j_2 and builds an anonymous f.m.a.a.e.d_2 whose p2 method runs the refresh. That method disposes timerDisposable when it is non-null and already disposed, then reloads. The binding's refreshLayout is registered through O(...). The data-loaded path calls refreshLayout.h() to stop the indicator. The other activities using the same library show the mapping. O is setOnRefreshListener, d_2 is OnRefreshListener, p2(j_2) is onRefresh(RefreshLayout), and h() is finishRefresh(). I'll apply the same mapping here so the project stays consistent. That means importing com.scwang.smartrefresh.layout.api.RefreshLayout and the OnRefreshListener type.

This is a rename only, and the bodies stay untouched. The disposal check still tests isDisposed() rather than its negation. That reads oddly, but I'm leaving it alone so behaviour doesn't drift. Nothing else should still import j_2, and any remaining short-named calls on refreshLayout in this file still need a look. The change also only compiles if the layout type in the binding exposes these public methods. No new test logic is needed. A check should confirm that pulling down triggers the reload, and that the indicator stops once the detail data arrives.